The completed issues and tasks list has no search, and tapping a row's more icon is not handled consistently. Users want to narrow the list by nugget name and still get the more-icon action on the filtered rows. The row view must work with the reworked list.

Right now IssueViewHolder takes its callback type from issue.IssueAdapter.ItemClickListener. bind stores that listener first and then returns early when nuggetData or its nugget is null, leaving the earlier nuggetData in place. The new filterable adapter in the adapters package hands each holder a MoreClickListener, whose only method is onMoreClicked(nuggetData, position). So the holder's field, import and bind signature have to take that type. I could wrap the new listener in the old interface instead, but that keeps the holder tied to the old issue adapter and adds an adapter layer for no gain. The listener-first, then null-check order stays as it is.

The adapter only sets moreClickListener through setMoreClickListener, so the listener may be null at bind time. The click handler probably needs a null check. It also has to call onMoreClicked. I still need to check what it calls today and how it works out the position, since filtering changes which item sits at each index. Other users of issue.IssueAdapter need a look too. Tests should check three things: a null nugget still stores the listener and keeps the old data, a more-icon click reports the bound nugget, and a filtered row reports the right nugget.